The result-mapper objects declare their return type as `n60.g0_2`. The name is unclear, and a reader cannot tell that these mappers produce RxJava observable sources. They should say plainly, in their signatures, what type they return. Callers and the `ResultMapper` delegation must keep compiling unchanged.

Today `NewServiceListFlatMapper` imports `n60.g0_2` and uses it as the return type, both in its function-type supertype and in the `invoke` override. The envelope goes straight to `ResultMapper.mapResult`. Many sibling mappers, such as `BondListMapper`, `JudgmentMapper` and `EnvRatingMapper`, write the same `n60.g0_2<out ...>` fully qualified and delegate to `ResultMapper.instance.toObservable`. The mappers only hand the value on, so the type is probably RxJava's `ObservableSource`. I'll switch each one to `io.reactivex.ObservableSource` and keep the `out` projection, which lets envelope and page subtypes fit.

Replacing only the name in the signatures avoids wrapping or converting anything. It does require that `ResultMapper.mapResult` and `toObservable` actually return an `ObservableSource`-compatible type. I still need to check that, and to find any other `n60.g0_2` usages that would otherwise be left mismatched. Where these mappers are passed to `flatMap`, a compile check is the main test. A simple test should confirm that a successful envelope still emits its payload.